The two Usercentrics initialisation entry points in UserCentricBridgePlugin, initialiseWithRuleSetId and initialiseWithSettingId, take their id arguments under the cryptic names rI and sI. Callers and anyone reading the code cannot tell what to pass without reading the body. The parameters should have descriptive names that match the Usercentrics terms for a ruleset id and a settings id. Behaviour must stay exactly as it is.

Both functions take a Context, an id string and an onInitialised callback. Each builds a UsercentricsOptions with consentMediation set to true and loggerLevel taken from ComplianceConstants.USERCENTRIC_LOG. It then sets the Firebase template id from ComplianceConstants.MARKETING_DPS and calls initialiseUC. The only problem is readability. The names rI and sI are unclear, and the doc comments above the functions describe the callback but not the id. I am renaming them to ruleSetId and settingsId, which mirror the UsercentricsOptions fields they feed. That makes the named arguments read as ruleSetId = ruleSetId, which Kotlin allows, and the meaning is obvious. I prefer this to adding @param lines for the ids, because good names help at every call site and in IDE hints, while comments only help someone who opens the docs.

Renaming a Kotlin parameter is not purely cosmetic. Any caller that uses named arguments, such as rI = or sI =, stops compiling, so I need to search the project for those names. Positional callers are unaffected. If the class is reached through a Flutter or other method-channel bridge, the channel keys are separate strings and should not depend on these names, but that still needs a check. No behaviour changes. A build of every call site, plus the existing initialisation tests if there are any, is enough to confirm the rename.